Several parts of the codebase use placeholder names for parameters and locals, such as `arg`, `str`, `strArr` and `arrayOfObject`. In this class, the `launchActivity` parameter is called `arg`, and the JSON string read from the "key_param" extra is called `str`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

The static `launchActivity(Detail arg, JoinPoint point)` takes the builder instance. It copies `fragmentList` and `rightIconList` into `extras` under "key_Detail_fragment_list" and "key_Detail_right_icon_list", then launches `DetailActivity` with that bundle. Calling the instance `arg` hides the fact that it is the `Detail` being launched, so I'll name it `detail`. Further down, the intent-reading code pulls the "key_param" string and hands it to `GsonUtils.fromJson` as `BaseDetailEntity`. Since the string is JSON, `paramJson` describes it better than `str`.

This is purely a rename of a parameter and a local. Parameter names don't affect callers, so neither the method signature seen by callers nor the JoinPoint wiring needs to change. The extra keys, the order of puts before launch, and the ordinal-based anim defaults all stay exactly as they are. I'm leaving the `point` parameter and the odd `getIntExtra("", -1)` untouched, because reinterpreting those would go beyond a naming cleanup. The same kind of renames is going into the closure, DeviceUtils, DiscordHelper and CommentUtils files. No new tests are needed beyond confirming that it compiles and that the existing launch and intent-parsing behavior is unchanged.